On the element page, when the top-types feature flag is on, the cards, video and quiz labels still open the fixed indices 1, 2 and 3. Those indices can differ from the slots the labels now stand for. Tapping a label should open the same topic type as its slot, so that what the label says matches what opens.

Right now onClick sends iv_unit_detail, tv_cards and inner_card to openCurrentTopic(1), tv_video to 2 and tv_quiz to 3. Those numbers are hard-coded. When FeatureFlags.showTopTypes is set, the slots are probably filled from firstTopType, secondTopType and othersType, so a label can show one type and open another. The fix is to have each label read the flag. When the flag is set, tv_cards uses firstTopType, tv_video uses secondTopType and tv_quiz uses othersType. When it is clear, they keep 1, 2 and 3. The unit image and inner card keep opening index 1 either way. That needs tv_cards split out of the shared case, and the comment updated to match.

I still need to confirm that those three fields are assigned before any click can land. If they sit at a default value, tapping early could open the wrong topic. I'll check where they are set. A test should cover both flag states: with the flag on, each label passes its slot's value to openCurrentTopic, and with it off, the labels pass 1, 2 and 3. In both cases the image and inner card still pass 1.